The response-handling code compares HTTP statuses and server result codes against bare literals such as 200, "911" and "1500", and these are repeated across many screens. Those comparisons should read by meaning instead, so each code is defined once and is not mistyped or drifts between screens.

In HandleActivity's callback, the code checks response.code() against the number 200. On the body it checks getCode() against "200", "911" and "1500". "911" is a no-op, and "1500" calls AndroidUtil.showReLoginAlertView. The literals 200 and "1500" come back in RepairListFragment, DispatchActivity, PartsActivity, FeedbackActivity and MainActivity. The trouble is only that the code is hard to read and the same values are copied everywhere. Behaviour is fine.

I'll point the HTTP check at SUCCESS_CODE and the body checks at NO_DATA and TOKEN_INVALID_CODE. I'm leaving the body's "200" string as it is for now. That keeps the numeric 200 and the string "200" apart, since they have different types. Where these names are declared still needs a look. It is probably a shared constants holder or BaseActivity, so that every screen sees the same values. Each must keep the exact value it replaces: 200 as an int, "911" and "1500" as strings. Otherwise equals() quietly stops matching. A check should confirm that each branch (success, no data, re-login, toast) still fires on the same codes.